The product family list plugin uses the control key "billlistap" as a raw string literal in more than one place, both in filterContainerInit and in initialize. Static analysis flags duplicated literals. The key should be defined once so that a rename cannot leave one use out of step with the other.

In ProductFamilyListPlugin, both filterContainerInit and initialize fetch the BillList with getControl("billlistap"). Each then caps the grid's page rows at 100 when the entry state's page rows exceed that value. The two blocks differ only in the page-cache key they check, "isFirstLoad2" or "isFirstLoad". A typo in either literal would produce a null control and a failure at runtime, with no compile-time warning. Other plugins are being cleaned the same way, with literals like "btnok" and "btnrunning" moving to constants, so I want a class constant, CTL_BILLLIST, that holds "billlistap".

I could also fold the two nearly identical blocks into one helper method. That would change more structure than this cleanup needs, so I only replace the literal. Behavior stays the same as long as the constant's value is exactly "billlistap". The "isFirstLoad" cache keys stay as literals for now. I should still check the rest of the class for other uses of "billlistap". A test should confirm that the list control still resolves and that page rows are still capped at 100 in both paths.